The hacker-selfie screen carries small bits of clutter that make it harder to read. These include a throwaway variable for the banner ad size, a boolean compared against true, needlessly qualified nested-class names, and a view holder stored in a local only to be returned. The goal is to tidy these spots so they read plainly and match the same cleanup going on across the app. Behaviour must not change: same ad banner, same selection text and icons, same adapter refresh.

In onCreate the activity declares a local adSize of type com.google.android.gms.ads.AdSize, assigns it AdSize.BANNER, and passes it straight to AdManager.bannerAds together with bannerLayout. Nothing else reads that local, so I can pass AdSize.BANNER inline. In the select-all handler the condition compares selectAll with true. Testing the boolean directly is equivalent and reads better. hackerDataChangeEventFire creates a new HackerSelfieActivity.MakeAdapter and runs execute, but MakeAdapter is nested in this class and the short name resolves the same way. Inside onCreateViewHolder a FileMultipleAdapter.SubHolder goes into a local and is then returned. I can return new SubHolder(vi) directly, since that method's declared return type is already SubHolder and the unqualified name probably refers to the same nested class in that scope.

None of this is a bug fix; it is readability cleanup alongside similar edits elsewhere, such as redundant parentheses, builder.show() instead of create-then-show, and a duplicate string array lookup. The risk is a name resolving to a different class. I should confirm that the short SubHolder inside the adapter and the short MakeAdapter in the activity point where the qualified forms did, and that AdSize is the Google Ads import. No new tests are needed. A quick manual check that the banner still loads, select-all toggles title and icon, and the grid refreshes after a hacker-data change covers it.